View-binding and adapter code looks up view ids through an unusually named `R.id_2` nested class, and the adapter goes through a separate `R.ViewIds`. Ids should be referenced through the standard `R.id` class everywhere, so the generated-style R class follows normal Android conventions and the code reads consistently.

In this binding's `bind`, the arrow and label are looked up with `R.id_2.arrowIV` and `R.id_2.labelTV`. The R class declares its id constants in a nested class called `id_2`. The name is unclear and non-standard. The adapter that fills these same views uses yet another holder, `R.ViewIds`. I want all of them to resolve through `R.id`. Renaming the nested class in R from `id_2` to `id`, including its private constructor, is simpler than adding aliases, which would leave two names for one id.

Because the class is renamed, every reference has to move at the same time or compilation fails. That covers this binding, the other binding classes, the Kotlin map view's `id_mapbox` assignment, and the adapter's `ViewIds` usages and import. The lookup order and the `missingId` break logic stay as they are. A test should check that inflating and binding the filter item still finds `arrowIV` and `labelTV`. When one of them is missing, the failure should still report that view's resource name, checking the arrow before the label.